The login screen still identifies its network requests and replies by bare integers: 3 for sign-in and 65 for password reset. The same numbers are repeated in other screens and in background work. That makes it hard to see which request a reply belongs to, and easy to mistype a value so that a reply is silently ignored. Requests and the matching reply checks should name their event meaningfully and stay consistent everywhere.

Right now Login starts a NetWorkThread with event id 3 when the user signs in. In uiSuccess it compares r.eventId against 3 to handle the sign-in reply and against 65 to handle the forgotten-password reply. Logout does the same with 3 and also uses 76 for push-id sync. TcpWork uses 40 for terminal registration. Nothing ties the 3 that is sent to the 3 that is checked except that someone typed the same digit twice. Logout even needs a comment to explain what 3 means.

I'll put these ids in one EventId holder in the model package, with names such as signin, userPasswordReset, syncPushId and regTerminal. Each call site and each comparison then refers to the name. I'm choosing named int constants over an enum because NetWorkThread takes an int and ResultJson.eventId is compared with ==, so nothing on the network side has to change. The values have to stay exactly as they are: signin is 3, userPasswordReset is 65, syncPushId is 76 and regTerminal is 40. If any of them moves, a reply stops matching its request. A simple test should check each constant against those numbers.